The test code around the video player and its ads carries internal job numbers in its doc comments and uses one-letter local names such as o, c, t, w and h. A reader cannot tell what these stand for. The tests should read plainly, with descriptive names and comments about behaviour only, while testing exactly what they test now.

In VideoAdsTest, the class comment says "(job 16)", which means nothing to someone reading the test. The visits() helper parses each advertiseVisit record into a JsonObject named o and returns adsId paired with adsActionType. I want to drop the job reference from the comment and rename o to record, since it is one recorded ad action. The same cleanup belongs in the other test files: c becomes connection in the HTTP helpers, t becomes now for the touch-event timestamps, and w and h become width and height in the gesture test of VideoPlayerTest. That test's class comment also carries a job number, "(job 15)", which should go too.

This is purely cosmetic. The parsing, the keys read and the returned pair all stay the same. I am renaming rather than inlining because the parsed object is used twice. No new test is needed. The existing tests should just compile and pass unchanged, and that confirms no behaviour moved.